The test driver can start the splash screen only the way the home screen does, with a bare launcher intent. Tests cannot start it the way a push notification does, with extras attached. They also cannot end an activity the way the system does, so a finished screen never reaches pause, stop and destroy. Splash-screen tests need both, for the version check and for the push-link hand-off.

Today the driver's `launch()` resolves the launch intent for the package and builds `SplashActivity` through Robolectric with `setup()`. Nothing can be added to that intent, so I make extras an optional parameter that defaults to null and put them into the intent before building. Existing callers keep working unchanged. A separate entry point for notifications would repeat the same intent lookup and the `server` touch.

For ending an activity, `finish()` alone only marks the activity as finishing. Robolectric does not carry it through the rest of its lifecycle. That matters in two places. The splash tests want a warm-up launch that is closed right away, and they want each checked splash torn down. The teardown is probably also what ends the activity-retained lifecycle, which the Hilt retained component now has to provide. I drive the instrumentation's pause, stop and destroy directly rather than reaching for the `ActivityController`, because callers only hold the activity that `launch()` returns. A test should pin down that a closed splash no longer runs its delayed fallback, and that extras reach the activity's intent.